The asset database helper is shared by several users, but the first of them to call close() shuts the database for everyone still using it. Each caller that obtains the database should count as its own user, and the database should close only once the last of them has closed. This keeps the remaining users working.

Right now openedConnections is raised in onOpen, which fires only when SQLite actually opens the file. A second getReadableDatabase returns the already-open database without going through onOpen, so two users share a count of one. The first close() drops it to zero and calls super.close(), leaving the other user holding a closed database. The constructor's copy check makes this worse: it opens through getReadableDatabase (raising the count) and then calls dbTmp.close() directly, which closes the database but never lowers the counter.

I will count in a synchronized getReadableDatabase override instead, so every call counts as one user. onOpen will only turn on foreign keys. The constructor should call this.close() so its own use is paired. I'll update the close() comment to say it pairs with getReadableDatabase. getWritableDatabase is still uncounted; I need to check that no caller relies on it. A test should get the same database object from repeated calls, confirm it stays open after fewer closes than gets, and confirm it closes after the last one.